Cross-entity validation on a meeting attendee issue link throws a null pointer error when the link has no issue details or no attendee set, instead of reporting the intended validation errors. It should queue the proper validation messages for each missing reference.

In crossEntityValidation, the code calls getMeetingMinutesIssueDetails().getID() and getMeetingAttendee().getID() and compares each to 0. The existing comment itself says getMeetingMinutesIssueDetails returns null for an ID of 0. So for exactly the case the check wants to catch, the getter returns null, and calling getID on it fails before any validation message is added. The same probably applies to getMeetingAttendee, which likely resolves its reference the same way.

I'll test each getter's result for null and drop the getID call. I'm not adding a null guard in front of the existing ID comparison, because the getter already turns a zero ID into null, so a null check covers the case. Both checks stay independent, so a link missing both references still queues both errors. A test should build a link with neither reference set and assert that both validation exceptions are queued and no exception escapes. Further tests should each leave out only one reference and confirm that only that one error is reported.